The view holders, PayHolder among them, are written against ButterKnife under short names: `@InjectView(a = ...)` and `ButterKnife.a(...)`. The library's public API uses the `value` element and `inject`, so these holders don't build cleanly against it. They need to use the library's public API so the holders compile and bind their views again.

Right now PayHolder marks its four fields (ivCover, tvTitle, tvPrice, tvOrderNum) with `@InjectView(a = R.id...)` and calls `ButterKnife.a(this, itemView)` in the constructor after `super(itemView)`. The element name `a` and the method `a` are unclear names, and they don't match the library's public API. That API takes the id as the annotation's default element and binds through `ButterKnife.inject`. So the fix is to switch to the positional form `@InjectView(R.id.x)` and call `inject`.

I'll keep the ids and the binding order the same: binding still happens right after the base constructor, so the fields are set once construction returns. The same rewrite is needed in every sibling holder that extends BaseHolderV1, such as ToolHolder, PaperHolder, and CourseHolder, and probably in other places that use ButterKnife too. A quick test should build a PayHolder from an inflated layout and check that all four fields are non-null and point to the expected views.